On the air-conditioner timer setting screen, tapping the auto temperature entry opens the IR unit's general smart-temperature screen instead of a screen for the timer. The auto temperature should be set from the timer's own screen, so the value the user picks is the one the timer screen shows.

Right now the click listener on frameAutoTemperature starts ActivitySmartTemperatureIR2, imported from the setting.node.ir package, and passes no extras. The doc comment on loadUiData says it runs on every resume and is the only path that draws the auto temperature. That only helps if the screen we launch edits the values loadUiData reads back. The IR2 screen probably belongs to the IR node's own smart-temperature flow, not to the timer, so I want the timer-specific screen in this same package. I could pass extras to make IR2 write timer values, but that would tangle two flows inside one screen.

Because the target sits in the same package, the IR2 import goes away. The comment on loadUiData should name the new screen. I still need to confirm that ActivitySmartTemperatureTimerSetting writes to the same storage loadUiData reads. A Robolectric test should click the auto-temperature frame and check that the next started activity is ActivitySmartTemperatureTimerSetting.